Choosing an API or Iterable environment in the settings screen currently reconfigures the running app on the spot: it swaps endpoints, restarts Iterable, wipes the environment cache and reloads configuration. The settings screen should only record and show the selection and refresh the API status display, without those side effects.

Right now `onIterableEnvironmentSelected` recomputes the list and, when `changed` is true, calls `iterableManager.reinitialize()`. The API environment path posts the new values to `apiV2State`, `apiPaymentState` and `dipApiState`. It then always calls `apiManager.setEndpoints(...)`. When `hasChanged` is true it also clears the API status, resets the repository's environment cache, refreshes the API status and calls `apiRepository.refreshConfiguration()`. So picking an entry in the list changes live services mid-session. I want the view model to stop doing that and only keep its own state and the status display current.

I'll drop those four calls and leave the rest alone: the LiveData posts, `clearApiStatus`, the `updateApiStatus` subscription, and the user and mode logic that follows. The `changed` parameter becomes unused. I'll keep it anyway so callers don't need to change. One thing still needs a look: whether `updateApiStatus` reads endpoints from `apiManager`. If it does, it would now check the old endpoints. A test should check two things. First, that selecting an environment never calls `reinitialize`, `setEndpoints`, `resetEnvironmentCache` or `refreshConfiguration`. Second, that the state values are still posted and that the status is cleared and updated when `hasChanged` is true.